The puzzle library's classes expose methods and types with single-letter names such as `f()`, `p()`, `n()`, `a(...)` and `a_2`. Many of these are overloads that share a name but do unrelated things. Code in the overlay view, the fragments and the tests is therefore very hard to read and easy to get wrong, because a call like `a(this)` says nothing about what it does. I want the piece, area, text-piece and text-metrics APIs to have descriptive names, and every caller updated to match, with no change in behaviour.

The overlay view drives pieces mostly through letter-named calls. After a gesture, `endTouch` checks `n()` and `o()` and then calls either `a(this)` or `a(this, false)`. `finishTransform` commits state with `p()`. `dragPiece` uses `b(dx, dy)` and zoom uses `a(scale, scale, midPoint, dx, dy)`. Rendering pulls `f()`, `i()` and `j()` off the piece. The area is reached through `e()` and cast to `RectPiece`, whose path comes from `l()`. Text layout calls `TextMetrics.a` twice, once to wrap and once to join. The vertical alignment is read with `text.f()`. Even the Javadoc on `finishTransform` has to say "p()".

The real problem is overloading by letter. `a` on a piece means "move to fill the area", "fill the area with a reset flag", "zoom and translate" and "draw", depending on the arguments. Reading `a(this)` next to `a(this, false)` tells me nothing about why one branch is chosen over the other. Giving each operation its own name is the only way a reader can check this logic. I mean names like `isFilledArea`, `canFilledArea`, `moveToFillArea`, `fillArea`, `record`, `getShownDrawable`, `getShownBounds`, `getMappedBound`, `getArea` and `getAreaPath`. Adding comments or local wrapper methods in the view would only move the confusion around, because the fragments and tests call the same members. So the names need to change at the source, on the interface that `RectPiece` implements, now called `Area`. I am renaming in place and keeping every call and argument the same.

Callers have to move in lockstep, or the build breaks. `PuzzleFragment` reads `left()/top()/right()/bottom()` on the area for cropping, stores the filter index with `setFilterIndex` and reads the path with `getPath()`. Its piece list element type also gets a real name. `NineCutFragment` reads the vertical alignment with `getVerticalAlign()`. `RectPiece` renames all its overrides. That includes the two `contains` overloads, `getLines()` (which still returns null) and the padding setters, which stay empty. The instrumentation tests use `getShownDrawable()`, `getArea()` and `centerX()/centerY()`. Other users of these classes probably exist and still need a search.

Once the calls read clearly, some of the view's public methods no longer match what they invoke. `scalePiece` calls `postRotate(scale)`. `rotatePiece` calls `zoomIn()`. `flipPiece` calls `zoomOut()`. `resetPiece` calls `postFlipHorizontally()`. I am keeping those call sites exactly as they are so that this rename changes no behaviour. The mismatch between those public names and what they do needs its own look and fix afterwards, not a silent change here. The same goes for the `RGB_565` render path, which is left as is.

Edge cases are mostly about overload resolution. `fillArea(this, true)` in `restorePiece` and `fillArea(this, false)` elsewhere must stay distinct from `moveToFillArea(this)`. I also need to make sure no two old overloads collapse onto one new name with the same signature. `TextMetrics.a` splits cleanly into `wrapText` and `joinLines`. The text path must still strip newlines after joining, so the wrapped line count and the `StaticLayout` input behave as before. `setCurTxt` must still stamp `curIndex` onto the text piece via `setIndex`.

For testing, compiling is the first check. Beyond that, the existing touch tests in `PuzzleFragmentTest` should pass unchanged except for the names. Tapping the centre of a piece's area should still select it, and a second tap with under 3 px of movement should still deselect it. The `OriginalGridActivityTest` wait on the shown drawable's intrinsic width should still resolve. It would also help to pin down that a drag release on a piece that does not fill its area snaps back to filling it, and that a zoom release falls back to `fillArea(this, false)` when the piece cannot fill.